The dependency-definition classes in the `di` package, including the one that supplies `CommonIsOMActivated`, refer to the Kotlin runtime and Koin through short, unclear package and method names. Examples are `mp.Function2`, `np.Intrinsics.f`, `nu.Scope.e` and `Reflection.b`. They should use the real library names so the code builds against the actual Kotlin stdlib and Koin and is readable.

Today `createOmActivated` runs two null checks through `Intrinsics.f`, labelled "$this$single" for the scope and "it" for the parameters holder. It then calls `scope.e` with `Reflection.b(OpenMeasurementRepository.class)` and two nulls, and wraps the result in a `CommonIsOMActivated`. Those names carry no meaning, and they only resolve if something provides packages called `mp`, `np`, `nu` and `ku`. The real types are `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`/`Reflection`/`Lambda`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The calls map to `checkNotNullParameter`, `getOrCreateKotlinClass` and `Scope.get`.

I could add small shim packages that forward to the libraries. That would keep the unclear names and duplicate library code, so I'll point the imports and calls straight at the real APIs. The behaviour must stay identical: same check labels, same null qualifier and parameters, same cast.

The sibling definitions follow the same pattern and need the same rewrite. They include `OmDataDefinition`, `AdRequestPolicyDefinition`, and `PublicApiJobDefinition`, which also needs `kotlinx.coroutines.Job`. Further files probably need it too.

A test should check that resolving from a Koin scope holding an `OpenMeasurementRepository` yields a `CommonIsOMActivated`.